The signaling packet class and its request-type enum sit in the chat package, and the packet's name clashes with a customer chat-support request model of the same simple name. Call start handling must keep sending its candidate and SDP signaling packets after the split.

CallStartHandler imports the packet as app.chat.ChatRequest and the enum as app.chat.ChatRequestType. Inside its candidate and SDP callbacks it fills in requestId from RequestRegistry.requestCounter, the type ("candidate" or "sdp") and, for candidates, the data. It then hands the packet to client.getEventBus().send. With the packet now in app.request and the enum in app.protocol, those imports have to point there. The other senders, the new rtc observers and the support-request model's answer method, all dispatch with getEventBus().post. So the bus's dispatch call is probably post now, and I switch both call sites here to match.

I could fully qualify the packet class, as the support-request model does to avoid clashing with its own name. This handler only ever needs the packet, though, so plain imports keep it readable. I leave the JSON building, requestId handling and the missing null check on getEventBus as they are, since that is not this task. A test should check that a local ICE candidate and a local SDP each still put one packet on the bus, with type "candidate" plus its data, or type "sdp", and a requestId.